Several places in the ads and call code pass a bare 0 as the mode when opening SharedPreferences, along with other magic literals. A reader can't tell what that number means. We want the intent spelled out with the platform's named constants so the code reads clearly, with behaviour unchanged.

In ConfirmClickListener.onClick the activity opens the preferences named by Constant.preferencesName with mode 0. It then clears the first-launch flag and either shows an ad or connects. The 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only states the intent. The class has no Context import yet, so it needs one next to the existing android.content imports. I'm replacing the literal in place rather than adding a helper for opening these preferences. The call sites differ anyway: one uses the "video_c" name and another goes through MyApplication.instance.

The same literal shows up in PermissionResultListener, PeerObserver and CountdownTask, so those get the same swap and import. In OnTalkVideoCallMainActivity the getPackageInfo flag 128 becomes PackageManager.GET_META_DATA. The other literals are tidied there too. No test should see a difference. The first-launch key should still be written as false, and the stored values should still be readable by the other call sites.